Status checks in VarBind and across the SNMP value types compare against the bare numbers 1, 2 and 3. Readers must know that 2 means valid and 3 means invalid, and the comments repeat those numbers. The checks should say what they mean, with behaviour unchanged.

VarBind marks itself valid in both constructors only when the name's getStatus() returns 2. checkValidity starts from invalid and sets valid only when the name and the value both report 2. Elsewhere, Integer32, Unsigned32, Counter64, IpAddr, Bits and EventParser use 2 for valid, 3 for invalid and, in Counter64, 1 for unassigned. The numbers are the same in every file but are never named. ObjectSyntax already exposes VALUE_VALID, VALUE_INVALID and VALUE_UNASSIGNED, and the subclasses can refer to them unqualified. Using those names is the obvious fix. Adding new local constants would only create a second set of names to keep in step.

The logic has to stay exactly as it is. Every comparison and every setStatus argument maps one to one. Comments such as "any status other than 2" change to the constant's name. No control flow changes. Existing tests on validity, toString and toOID of invalid values should keep passing unchanged. It is worth checking that the constants really hold 1, 2 and 3.